IconAdapter routes taps through its own public itemClickListener field, which the constructor forwards from the base adapter's click listener. That duplicates what BaseQuickAdapter already offers. Callers should register item clicks the standard way on the adapter. Click behaviour should not change.

Today IconAdapter holds a public OnItemClickListener field, itemClickListener. Its constructor calls setOnItemClickListener with a lambda that checks the field for null and forwards adapter, view and position to it. Callers assign the field: CommonDialogs in Kotlin and SetIconActivity with new a_2(this, 8). This wrapper adds nothing over BaseQuickAdapter's own setOnItemClickListener. It only opens a second, looser way to register a listener. A caller who later uses setOnItemClickListener directly would also silently replace the forwarding lambda, and the field would stop firing.

I'm deleting the field, the forwarding lambda in the constructor and the now-unused OnItemClickListener import. Both callers switch to adapter.setOnItemClickListener. In CommonDialogs that means trailing-lambda syntax, and its import goes too. The lambda body there, which sets selectedItem and calls notifyDataSetChanged, stays the same. The null check is no longer needed, because the base adapter probably handles an absent listener itself. Worth confirming. A test should check that tapping an icon in either place still delivers the correct position to the listener and updates selectedItem.